The match list shows stale data after scrolling. A row that was last used for a match with a coloured status, such as one in progress, keeps that colour when it is reused for a match whose state is missing or unrecognised. Scores are also off for matches with a second innings: the small text under a team's score ends up showing that later innings' overs and replaces what was there before. Every row should show only its own match's status colour, defaulting to the primary colour. Second-innings scores should not overwrite that text. The ad-supported list should behave the same.

Rows in this adapter are recycled, so the bind code starts with a reset block. It sets padding back to 10, sizes back to 16, restores the dash placeholders, hides the second-innings views and clears runsOneText, runsTwoText and statusText. The status colour is never reset. Later, a try block computes textColor, starting from colorPrimary, and picks a colour from MatchStatus.valueOf on the trimmed state. valueOf is case-sensitive and throws on a null or unknown state, and then no colour is applied at all. The TextView keeps whatever colour the previous match left on it, which is where the stale colour comes from.

I could set the colour in the catch. But the reset block is already the one place that states "what a fresh row looks like", so I'll add statusText's colour there as colorPrimary. That covers the throw path and anything else that skips the colour call. It also means the comment near valueOf should now say the colour reset above is kept, not that the default is left unset. The reset-block comment gains the status colour too.

The second problem is in the score loop. When an innings fills oversOneText or oversTwoText with runs/wickets (the smaller, second-innings slot), the same branch also writes the overs with " ov." into runsOneText or runsTwoText. That overwrites whatever those fields held from the reset or from an earlier innings, probably the first innings' overs. Dropping those two writes leaves those fields alone. The dash-alignment logic for the other team's slot, which checks for GONE, stays as it is.

AdMatchListAdapter repeats this binding with different view ids: textView3 is the status, and textView6/textView10 are the overs fields. It needs the identical reset and the same two writes dropped. A test should bind a row with an InProgress match, then rebind the same holder with a null or unknown state and expect colorPrimary on the status text. A second test should bind a match with a second innings and check that the runs text no longer shows that innings' " ov." value.